The add-service sheet misbehaves in two situations, and the same problem shows up in the expense, salary and bank sheets. If the price field holds something that is not a number, such as ".", tapping Add should warn "Lütfen servis fiyatı giriniz" and leave the guest's services unchanged, but today that is not reliable. If the user taps the service or staff picker and closes the sheet before the list arrives from the server, a picker dialog can still pop up over the activity afterwards. Both cases should be handled cleanly, and tests should guard them.

The add-service sheet has two weak spots. Price input that looks filled but does not parse, "." being the simple case, probably either throws during number parsing or slips past the empty-field check, so the guest's services can change. The "Lütfen servis fiyatı giriniz" toast needs to cover any unreadable price, not only an empty field. The picker buttons (cvAddServiceButton, cvSelectStaffButton) start a server request, and the callback opens SelectServiceDialog or SelectStaffDialog without checking whether the sheet is still open. If the user cancels first, the picker appears on a screen that no longer wants it.

I treat any price that fails to parse the same as a missing one. For the late-list case the callback checks that the sheet is still showing before it opens a picker. I prefer that check to cancelling the request, because the same pattern has to go into the expense type, salary type and bank-list sheets. Those use different request paths, and a liveness check fits all of them. The bank sheets have one extra edge: closing early must not leave them stuck. Reopening has to fetch and fill the spinners again.

For the tests I hold the response back by taking the lock on server.store while I click the picker button, click bCancel and idle the main looper. Then I release the lock, call settle(), and assert that none of the activity's fragments is an instance of the picker class. A small helper covers both the service and staff buttons. The price test types ".", taps bAdd, waits for the toast, settles, and checks that guest.services still equals SHAVE. The other sheets get matching tests for missing dates, unreadable amounts and late lists.